The application-wide accessor for the stored logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests a second or alternative user object that does not seem to exist. Every screen that reads the session calls it, including the splash, the main dashboards and the task screens, so the unclear name spreads through the code and slows down reading and review. The accessor should have a name that plainly says it returns the current logged-in user. Behaviour must not change: routing, tokens, the CIM bind and the dashboards must work exactly as before.

The splash reads the stored user through `MyApplication.getUser_2()` again and again. When there is no network and a user is stored, it sets the HTTP token from that user. It then picks a screen by `getUserTypeId()`: 0 or 2 opens `MainActivity`, 1 opens `XunhuMainActivity`, and anything else, or missing user info, falls back to `LoginActivity`. When there is a network and a stored user has user info, it checks `MyApplication.isConnect()`. If the connection is up and the user has a phone, it binds CIM with that phone and the tag "splash", sets the token, and routes by the same type rules. In the permission result, once all permissions are granted and no user is stored, it calls `goToLogin()`.

None of this is broken. The problem is the accessor's name. "User_2" says nothing about what the object is, and a reader has to check `MyApplication` to learn that it is the persisted login session with token, user info and map data. Because so many call sites depend on it, I want to fix the name at its source. Adding comments at each use would not solve it.

I'm renaming it to `getLoginUser()` and updating every caller mechanically. The splash code invites a bigger cleanup. It re-fetches the user several times inside one branch, and its null checks are redundant: the outer `!= null` test is repeated just inside. Caching the user in a local would be tidier. I'm leaving that alone on purpose. Mixing a rename with control-flow edits would make it harder to confirm that routing is unchanged. So each `getUser_2()` becomes `getLoginUser()` with the same arguments, in the same order, under the same conditions.

The main risk is that the renamed accessor stops returning what the old one did. It must return the same stored object with the same null behaviour. If it returned a fresh or different instance, the offline path could start sending users to `LoginActivity`, or the token could be set from a stale session. The phone check in the online branch reads `getUserinfo().getPhone()` after only a null check on the user. Outer checks already guard user info, and that stays as it is. I need to update `MyApplication` itself and whatever currently stores the user there. Ideally the old name goes away entirely so the compiler finds any missed caller; a deprecated alias would hide stragglers.

Other screens need the same edit. In `MainActivity`, the dashboard counters are requested by area code, and the patrol entry is shown for type 2. In `ZhixingRWActivity`, the marker icon depends on user type and ranger type, and the task-execution upload sends the phone. In `XunhuMainActivity`, the map lists come from `getMap_st`/`getMap_tb`, and the area code goes to the report screen. There are probably more files beyond these. A project-wide search for `getUser_2` should return nothing once I'm done.

A test should pin down splash routing against a stored user, both offline and with a network. Type 0 and type 2 should go to `MainActivity` and type 1 to `XunhuMainActivity`. Another type, or missing user info, should go to `LoginActivity`. In each case the token should be set from the stored user. With no stored user and all permissions granted, the splash should go to login. It is also worth checking that the CIM bind still gets the user's phone.